ChoiceViewTv2, the two-line row for single-choice lists, copies nearly all of ChoiceViewTv1: the title text, the check icon, the checked state and the Checkable methods. Any fix to the check icons or the toggle behaviour has to be made twice, and the two rows can drift apart. The two-line row should share one implementation with the one-line row and only add its second text line.

Right now ChoiceViewTv2 extends FrameLayout and implements Checkable itself. It inflates choice_view_tv2 and looks up choice_text1, choice_text2 and choice_check. It also keeps its own checked flag, and setChecked swaps between my_money_btn_1 and my_money_btn_2. All of that matches ChoiceViewTv1 except the layout and the second TextView. The obstacle to subclassing is that ChoiceViewTv1 hard-codes choice_view_tv1 in its constructor.

So I give ChoiceViewTv1 a protected constructor that takes a layout id, and the public constructor delegates to it. The contract is that a subclass layout must contain choice_text1 and choice_check. ChoiceViewTv2 then extends ChoiceViewTv1, passes choice_view_tv2, and only looks up choice_text2 and exposes setText2. That is lighter than pulling out an abstract base class. setText1, setChecked, isChecked and toggle come from ChoiceViewTv1. Callers that use setText1 probably keep compiling, as long as ChoiceViewTv1 exposes it, and that still needs a check. A test should confirm both rows start unchecked, swap icons on toggle, and that setText2 still sets the second line.